The web-view login screen still stores the signed-in user's tokens and TGT records through the old LenovoAccountFacade storage class. Other parts of the SDK now go through the shared account.storage AccountFacade. This screen should save to that same store, so the rest of the SDK can find web logins and one storage path is left to maintain.

Today LgWebViewActivity imports account.storage.LenovoAccountFacade. After the web login returns tokens, it calls storeUserInfo with the user id, mRid, the first two tokens and the current time in seconds. When there are exactly four tokens, it also calls saveUserRecord for "TgtData", "TgtDatattl" and "TgtDatatime". The surrounding classes are moving to AccountFacade in the same package, among them AccountServerApi, the password login screen and ServerAddressResolver. AccountServerApi reads "TgtData" back through AccountFacade.getUserValue. A TGT that only the old facade stores could be invisible to that read, though that depends on how the two facades store data, which I still need to check.

The fix is a plain rename of the import and the four call sites. I keep the same method names, arguments, record keys and the four-token condition. I need to confirm that AccountFacade really exposes storeUserInfo and saveUserRecord with these signatures, because some callers elsewhere use other names, such as getAccountNames. A test should log in through the web view with four tokens and check that getUserValue returns "TgtData" for that user. It should also check that a three-token response stores the user info but no TGT records.